The shared base view model no longer builds. The app singleton, the toast helper, the resource-id annotation and the cache/preferences store have all moved to new packages or types. The service listener interface it implements now uses different callback names. Every screen's view model inherits from this class, so nothing that depends on it compiles. It should build against the current app manager, toast utility, support annotations and listener interface. Its behaviour must not change: the same per-action task bookkeeping, the same error-message resolution, and the same no-network toast on error code 9000.

Today `BaseViewModel` takes its `manager` field, typed `DataManager`, and its `cacheManager` from `AppContext.getInstance()`. It then builds `cacheStore`, typed `CacheManager2`, from `cacheManager.getCacheStore()`. It annotates resource ids with `@StringResource` and shows the network toast through `helper.ToastUtil`. It overrides `onTaskBefore`, `onTaskSuccess` and `onTaskFailure` from `ServiceListener`. The new code elsewhere, such as the base fragment and the praise view, already goes through `app.AppManager`, and the praise view implements `ServiceListener` in its new form. So this class is left pointing at names the project no longer uses.

I want a rename-only fix. I'll switch the singleton to `AppManager.getInstance()` and keep calling `getDataManager()` and `getCacheManager()` on it. I'll retype `manager` to `NotificationHelper`, which is probably what that getter now returns, and `cacheStore` to `AppPreferences`, now obtained through `cacheManager.getPreferences()`. I keep the field names `manager`, `cacheManager` and `cacheStore` so subclasses that read them need no edits. Adding a new accessor layer or renaming the fields would spread the change into every view model for no gain. The comment about declaration order still holds: `cacheStore` is initialised from `cacheManager`, so the two declarations must stay in that order or the call dereferences null.

The annotation becomes `@StringRes` from the support library on both `getString` and `resolveMessage`. It only adds lint checking and does not change runtime behaviour. The three callbacks become `onAction`, `onActionResult` and `onActionError` with unchanged parameter lists. Keeping `@Override` on them makes the compiler confirm they match the interface. The bodies stay as they are. They log, call `markTaskSuccess` or `markTaskFailed` keyed by `action.toString()`, and on `errorCode == 9000` show the no-network string through `ToastUtils`. Any subclass that overrides the old callback names and calls `super` will also need renaming. I still need to look through the subclasses, because an override without `@Override` would compile and then never be called.

A test should pin down the following. After construction, `cacheStore` is non-null. `onActionResult` records success under the action's string key. `onActionError` records failure under the same key. The toast fires only for error code 9000 and not for other codes. `resolveMessage` still replaces the message for every code except -2.